The divider decoration used by the mention list, mentions, settings and room info screens is named DividerItemDecoration2. The name says nothing about what it does differently: it skips dividers next to disabled items. Give it a descriptive name so readers can tell it apart from the stock DividerItemDecoration.

MentionListFragment adds `new DividerItemDecoration2(getContext(), 1)` to its EmptyRecycleView. The class's own Javadoc says that in vertical orientation it draws no divider below or above a disabled element. The "2" suffix hides that behaviour. It also reads like a copy of the platform DividerItemDecoration, which MentionFragment already references for its VERTICAL constant. That makes the two easy to mix up.

I'm renaming the class to SkipDisabledDividerItemDecoration and leaving its behaviour and constructor signature alone. A fresh name is better than adding a second class or a flag to the stock decoration, because nothing functional changes. The rename touches the class and constructor declarations, and every import and construction site: this fragment, MentionFragment, SettingsFragment and RoomInfoFragment. I should search the project for any remaining DividerItemDecoration2 reference. No behaviour test is needed; the build compiling is the check, and the divider should still be skipped beside disabled rows.